When writing the request body fails partway, the HTTP connection in HiveApiClient is never disconnected and stays open. Every connection made in the request path should be closed whether the request succeeds, errors on write, or errors later, so failed requests stop leaking connections.

Right now `openConnection` is assigned only after the `connection.apply { ... }` block, which sets up the connection and writes headers and body. The `finally` block disconnects only what `openConnection` holds. If anything inside that block throws, such as an IOException while writing the body or while setting a property, `openConnection` is still null. The `HttpURLConnection` returned by `connectionFactory` is then dropped without `disconnect()`. The comment says this ordering is deliberate, but I don't see a reason to tie cleanup to the write having succeeded. Disconnecting a connection that never fully connected should be harmless.

So I assign `openConnection` right after `connectionFactory(url)` returns, drop the later assignment, and update the comment. If `URL(...)` or the factory itself throws, there is nothing to disconnect and null stays correct. A test should use a fake connection whose output stream throws on write, then assert that `disconnect()` was called and that a failure Result comes back.